On the doctor info screen, a user who isn't logged in sees a login prompt. Tapping "Confirm" opens login but leaves that prompt open. After they log in and come back, the stale prompt is still there over the loaded doctor page. Once the user has logged in, they should see the doctor's page with no login prompt left showing.

Right now `signIsDoctor` builds a fresh MaterialDialog each time it is called and stores it in `signDoctorDialog`. The doc comment says a reload with no user id calls it again. The confirm handler only calls `startActivity(LoginAty.class, null)`. The dialog can't be cancelled by back or by touching outside, so after returning from login it stays on top. There is also a second gap: if `signIsDoctor` runs again while an earlier prompt is still up, the old one is orphaned. So I want confirm to dismiss before starting login, and I want `signIsDoctor` to dismiss any prompt that is still showing before it builds a new one. While I'm here, the attention button's `onMultiClick` reads `mDoctorInfoBean.getMember_id()`. That bean is only set by `initDoctorHomePageInfo`, so a tap before the load finishes needs an early return on null.

For the test, the existing `open()` helper isn't enough. I need the `ActivityController` so I can drive pause, stop, restart, start and resume after `TestServer.login`. The test should keep the LoginAty intent check. It should then wait until `tv_doctor_name` reads "张明" and assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing.